Leaving this fragment and coming back causes problems. The broadcast receiver it registers on the activity is never unregistered when the view goes away, so it leaks and keeps firing. The "正在加载!" loading HUD also fails to appear on later loads. Both should behave correctly across view recreation.

The fragment keeps a `receiver` field that it registers with `getActivity()`, and it never unregisters it. When the fragment's view is destroyed, for example on navigation or when going back, the receiver stays attached to the activity. It then leaks and can deliver broadcasts into a dead view. When the view is recreated, another receiver is probably registered on top. I'll override `onDestroyView` to call `unregisterReceiver` when `receiver` is non-null, then null the field so a second teardown doesn't throw, and then call super. I'm choosing `onDestroyView` over `onDestroy` so that cleanup matches the view lifecycle. I still need to check where the registration happens, so the pairing is symmetric.

The loading HUD is only created when `hud == null`. Once it has been built and dismissed, later loads reuse the dismissed instance and probably never show a spinner. I'll also rebuild it when `!hud.isShowing()`. Tests should confirm two things: re-entering the fragment registers only one receiver and doesn't crash on destroy, and a second load shows the HUD again.